When saving a discount in the buy discount dialog, the local transaction takes the typed value before the server request runs. It keeps that value even if the request fails or is skipped because one is already pending. The local discount should change only after the server accepts the update, so it never drifts from the server's value.

Right now the save click in BuyDiscountForm checks that serverUrl is non-empty and then calls mTransaction.setDiscountValue with the parsed trimmed text. It does this before the onProcess guard and before posting. A failed request therefore leaves the caller's transaction holding a discount the server never stored. A repeated tap while a request is pending also overwrites the local value, even though no new request goes out. The sell discount, tax and shipping forms have the same pattern and change together with this one.

My fix is to parse the field into a final local, editedDiscountValue, at click time and apply it in onSuccess right after loading.hide(). I read the value at click time rather than in the callback because the field could be edited while the request is in flight. The server still gets the raw trimmed text, so the comment needs rewording. A test should pin down that failure or a blocked second tap leaves the discount unchanged, and that success applies the typed value.